Toast calls in the VoIP in-call code pass a bare integer (0 or 1) as the duration. A reader must rely on a comment to know that 1 means a long toast and 0 a short one. The durations should be self-explanatory so the comments aren't needed to understand them.

In VideoCallRejectToastRunnable, run() calls Toast.makeText with the literal 1 as the duration, shows the toast, and then calls activity.m_instance.VI_StopRTP(). The class comment explains that 1 is Toast.LENGTH_LONG. The sibling runnables and InCallVoipListener do the same with 0, several with a note that 0 is LENGTH_SHORT. Those comments exist only to decode a magic number. I'll pass Toast.LENGTH_LONG here, which has the same value, so behaviour doesn't change. I'll also drop the "Duration 1 is..." sentence and keep the rest of the comment, because the point that show() returns at once and RTP stops while the toast is still visible is still true and still useful.

Toast is already imported, so no new import is needed. The same substitution goes into the other toast sites that use 0, along with removal of their matching comments. Any remaining toast calls with literal durations still need a look. A test would only need to pin down that the reject toast still uses the long duration and that VI_StopRTP is still called right after show().